In the real-name verification web view, the overrides on the WebViewClient and WebChromeClient use opaque parameter names such as `s` and `i` where the framework means a URL, a load progress, or a page title. This makes the callbacks hard to read and review. Give these parameters names that match their meaning, with no change in behaviour. The same cleanup is wanted across the login and dialog code.

In `VNRealNameWeb`, `onPageStarted` takes the URL as `s` and stores it into `pageUrl`. `onPageFinished` and `onReceivedTitle` also use `s`, and `onProgressChanged` takes the progress as `i`, then compares `i == 100` before hiding the loading dialog. Someone reading `if (i == 100 && loading != null)` has to look up the WebChromeClient signature to see that this means the page has finished loading. The fix is to use the framework's own parameter names: `url` in `onPageStarted` and `onPageFinished`, `newProgress` in `onProgressChanged`, and `title` in `onReceivedTitle`. This also matches `shouldOverrideUrlLoading`, which already uses `url`.

Renaming Kotlin override parameters does not change dispatch, but it can cause a named-argument warning if the name differs from the supertype's. Using the supertype names avoids that warning. Each reference inside the bodies has to change together with its parameter: the `super` calls, the `pageUrl = url` assignment, and the `newProgress == 100` check. The threshold and the `loading.isShowing` / `hideLoading()` flow stay exactly as they are. The same kind of rename goes into the related files: `hr` becomes `hitTestResult`, `l` becomes `location`, `m` becomes `imm`, `t` becomes `seconds` (including its comment), and `p1` becomes `type`. No test should see any difference. At most, a build check confirms that it compiles.